When pulling the to-do file from Dropbox, the local copy is emptied as soon as a download starts. If the file is missing in the cloud, the server refuses the request (for example with a 401), or the transfer breaks off, the phone can be left with an empty or partial list. Non-404 server errors are also reported as success. A failed pull should leave the local file untouched and be reported as an error.

Right now pullFile opens a FileOutputStream straight on localPath before calling api.getFile. That truncates the user's file before we know whether the download will work. Even the 404 case, which returns STATUS_NOT_FOUND, has already wiped the local file. Worse, the DropboxServerException handler only handles 404. Every other server error falls through to the success path, as the comment there says. The status check earlier in the class has the same gap: after its 404 branch it has no return for other server errors. I'll make both return STATUS_ERROR, and pullFile will log the exception and unindent the way the generic Exception handler does.

To protect the local file, I'll download into a sibling file at localPath plus ".part" and rename it over the target only once getFile returns. If renameTo fails, I throw an IOException, which the generic handler turns into STATUS_ERROR. The finally block deletes the part file. After a good rename that delete does nothing, and on any failure it removes the leftover. The stream is still open when the rename runs and is closed later in finally. That should be fine on Android, but it's worth keeping in mind.

Callers such as SyncTask probably need to show an error when the pull status is neither success nor not-found. The test should check two things. A not-found pull keeps the local text byte for byte. With an unlinked session, both the status check and pullFile return STATUS_ERROR and the local file is unchanged.